The last reimbursements on the health contract detail screen cannot show each reimbursement's date or its « en attente » status, because the refunds loading has no shared helper for either. Each reimbursement should show its date as day/month/year (for example "12/03/2024") and be flagged as pending while it is still being paid.

The refunds loader builds each reimbursement's UI model and already asks ComposeHelpers whether to show the pending status, passing the reimbursement and a boolean. ComposeHelpers has no such entry point for a Reimbursement, and it has no date formatter matching what the last reimbursements display. I am adding two static helpers next to the existing amount formatting. The date helper delegates to ComposeScreens.formatDate with the "dd/MM/yyyy" pattern, so it stays consistent with the other screens rather than using its own formatter. The pending helper simply returns the reimbursement's pending field.

A missing date must give null, not a crash, so the view can hide the field. Both helpers take a boolean so the loader's call sites keep their shape (the pending call passes hasFinancialRights), but neither uses it yet. Tests should check that a null date gives null and a date formats as day/month/year. They should also check that the pending flag is passed through unchanged whatever the boolean is. The doc comment just before the insertion point probably belongs to an amount method and needs a look so it is not left detached.